Two community screens misbehave. On the community tab's recommended feed, the comment, collect and share buttons on a post card do nothing when tapped. Commenting should open the reply screen for that post, collecting should toggle the collection, and share should share the post. A comment's thread screen, opened with a comment id, can come up without that comment and its replies, because its first load may start before it knows which comment it belongs to. Both are everyday community jobs. Fix them, and cover them (J7 and J13) in the community jobs test alongside J8–J12, J14 and J17.

In CommunityRecommendFragment, the item listener passes each click to a switch on the clicked view's id. The cases are R.id.reply_btn, R.id.star_btn and R.id.share_btn. The card's buttons seem to carry the ids comment, collect and share, so every tap probably falls through to the default branch and nothing happens. I still need to check the card layout to confirm that those three ids are the ones the adapter reports. The fix is to switch on R.id.comment, R.id.collect and R.id.share. Each branch keeps its current body: the login check and ReplyActivity.startReply with the card id and author name, the collection toggle through doArticleAction, and the share call.

In ReplyListActivity, the view setup wires refreshLayout to the activity as its listener and calls refreshLayout.autoRefresh() straight away. cardId and outCardId are only read from the intent later, in initData. If the refresh listener fires before initData runs, which is likely, the first request goes out with a null cardId and the thread stays empty. I could drop the auto refresh, or trigger it from initData. The smallest change that keeps the current flow is to read both extras just before autoRefresh(). I'll remove the reads from initData so there is one place that sets them. The log line in initData can stay, because by then both fields are set.

For J7, the test logs in, posts "First day with the handheld" to topic 1, opens MainActivity and taps btnCheCommunity. Before any pull, the feed recycler must not be showing. A real finger pull depends on the spinner animation finishing, and Robolectric does not draw that, so I'll call the app's own AutoSwipeRefreshLayout.autoRefresh() on refreshLayout. The layout ignores a pull that comes within a second of resume, treating it as a double pull, so the test sleeps just over a second first. After the pull, the feed shows the post's text. Clicking the card at adapter position 1, not 0, which I take to be something other than a post, must start PostsDetailActivity with an int cardId extra equal to the post's id. Clicking that card's comment button must start ReplyActivity with the id as a string extra. Between the two clicks I advance the main looper by a second, in case a click throttle drops the second tap. That comment-button assertion is the one that exercises the switch fix.

For J13, I seed a post, a top-level comment "Start with Hades", and a reply to it. Then I start ReplyListActivity directly with cardId set to the comment's id and outCardId set to the post's id, which is what the thread screen expects. Both texts must be shown. Next I tap likeContainer and confirm the dialog through its sure button, and the comment's likes on the backend must then include my user id. That proves the like is sent against the right comment id, which depends on the extras being read early.

Both tests run with qualifiers w411dp-h891dp, so that the feed card and the thread header fit on screen and the views the test clicks get laid out.

I'll also update the class comment's range from J8–J12, J14, J17 to J7–J14, J17. The imports for ReplyListActivity, AutoSwipeRefreshLayout and Config go in with them.